The connectivity helper in GlobalApp is called getConnectivityStatusString, but it returns an int: 0 when there is no connection, 1 on wifi, 2 on mobile data. Anyone reading the player service or the network change receiver is likely to expect text and to be puzzled by the integer comparisons. The helper's name should describe what it returns, and every caller should keep working exactly as it does now.

The helper's own comment says it yields 0, 1 or 2, and every caller uses the result as a number. PlayerService compares it to 0 in onPlayerError before releasePlayer(3). In onStartCommand it returns START_STICKY early when the player exists and the result is 0. In onCreate it seeds networkChangeReceiver.lastStatus with it. NetworkChangeReceiver checks for 1 or 2 and compares the result against lastStatus. The "String" suffix is simply wrong, so I'm renaming the method to getConnectivityStatus. Converting the value into a real string would be the other option, but that would force every one of these integer comparisons to change for no benefit.

This is a pure rename. The body, the 0/1/2 meaning and every comparison stay the same. The three call sites here and the one in NetworkChangeReceiver have to move together or the build breaks. I should also search the rest of the project for any other callers of the old name. No new test logic is needed. Compiling proves the rename is complete. Any existing tests of the offline restart path should still pass unchanged.